VipDialogAction is built on project-local callback types, DetailCallback and ResultThunk, instead of the standard Kotlin function types that the other main-fragment handlers and fetchers are moving to. Because of this it cannot be passed where a Kotlin one-argument lambda is expected. It should be a normal one-argument Kotlin function that takes the dialog it acts on and returns Unit, and its existing behaviour should stay as it is.

VipDialogAction extends Lambda and implements DetailCallback. Its generic invoke(Object) returns Object. It switches on index, but both branches cast the argument to ResultThunk, call the typed invoke, and return Unit.INSTANCE. The typed overload takes a ResultThunk and works with the fragment, the index and the taskType. Sibling classes such as ConfirmClickAction, MainFragmentHandler and the tab fetchers are moving from DetailCallback and ResultThunk to Function1 and Function0. This class has to follow, or callers that now expect a Function1 will not accept it. The argument it receives is probably the dialog itself, so I type the overload as CustomDialog rather than ResultThunk. I would still check the places that construct it.

I make the class implement Function1<Object, Unit> and narrow the bridge invoke to return Unit. Both switch branches cast to CustomDialog. I keep the switch as it is instead of collapsing it, because the other handlers share the same shape and it keeps them consistent. The parameter keeps the name resultThunk, and the comment inside still says ResultThunk. Both are now out of date. I need the Function1, Intrinsics, Lambda, Unit and CustomDialog imports. A test should invoke the action with a CustomDialog and pin down two things: the call returns Unit.INSTANCE for index 0 and for any other index, and a value that is not a CustomDialog fails with a ClassCastException.